ReminderFragment's configuration calls are misleadingly named: getLoadingLayout and getEmptyImage look like getters but actually configure the fragment. It also sits in an odd package. It should be relocated alongside the app's other code and given clear setter-style methods, so callers like ReminderActivity read correctly.

ReminderActivity builds a ReminderFragment per tab, passing true for index 0 (upcoming) and false for every other index (past). It then calls getLoadingLayout with the same boolean and, for the upcoming page only, getEmptyImage with the activity. These are get-named methods used purely for their side effects, and that hides what they do. I am moving the fragment to app.reminder and renaming these calls to setLoadOnCreate and setActivity, so the import changes too. The page-creation logic and fragmentCache usage stay the same. Only the method names and package change.

I keep the past page free of any activity reference, as it is now. The fragment class itself, and any other callers of the old names or the old reminders package, probably need the same update, and I still need to check that. A test should confirm that the upcoming page gets the activity and loads on create, and that the past page does not get the activity.